The parcel-writing code across the response classes uses several inconsistent helper spellings, and NamedVersion calls header methods that probably do not resolve. All of it should use the standard Play services SafeParcelWriter API so the classes build, and the wire format readers rely on stays intact.

NamedVersion.writeToParcel opens a header with SafeParcelWriter.beginHeader, writes the name as field 1, legacyVersion as field 2 and getVersion() as field 3, then closes with finishHeader. The file has no SafeParcelWriter import, and those method names differ from the library's beginObjectHeader and finishObjectHeader. Sibling classes have the same kind of problem: some call a ParcelWriter helper, others use unclear one-letter names such as a, o and b. I am moving every class to the real SafeParcelWriter methods rather than adding a local shim with the old names, because one shared API is easier to check against the readers.

Field ids, their order and the false null flags stay exactly as they are, so the CREATORs read the same layout. A null name with a false flag is probably still skipped rather than written. The renamed CREATOR classes in ParcelableOptions and ParcelableString still need a look to confirm they exist. A test should write each object to a Parcel, read it back through its CREATOR, and check every field survives, including the case where the name is null.